The DI factories in com.minonia.android.di implement an unclear interface, e.b.d_2, and do their null check through d.i.b.a.a.d. That makes them hard to read and to tie to the injection library. They should implement Dagger's factory contract and use Dagger's standard null-check helper.

ScheduledExecutorFactory creates a single-thread scheduled pool on each call and hands it to d.i.b.a.a.d along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the helper is probably a not-null precondition, and e.b.d_2 is probably the provider-style factory interface. Neither name says what it is. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message. I am keeping the raw type, because the class already uses one. Introducing a type parameter here would widen the change beyond a rename.

The same two substitutions need to go into every sibling factory, both Java and Kotlin. That includes SncFactory, MainLooperFactory, UriBuilderFactory, and the providers that delegate to a javax.inject.Provider. The Kotlin import that currently reads e.b.d_2 has to change too. I still need to check whether anything else references the old names before I can remove them. Behaviour should not change. A test should confirm that get() returns a non-null ScheduledExecutorService, that it returns a new instance on each call, and that the `throw null` path for a missing module still throws a NullPointerException.